The saldo history screens have small readability problems that make the code harder to follow. In the history activity, the callback's second parameter is called `statuscode` even though the code branches on it as a code for which request came back. The constructor parameter of the inner ViewHolder is spelled `itemview` while the body also reads `itemView`. The mutation-parsing loop uses the vague name `jsonObject1`. A preferences object is kept in a local variable for a single read. I want these tidied so the intent is clear, with no change in behaviour.

In SaldoHistoryActivity, `onTaskCompleted(String response, int statuscode)` checks `statuscode==1` before it builds `list_data_topup`, `list_data_cair` and the mutation list. The value picks which request's response is being handled. It is not an HTTP status. Calling it `statuscode` invites someone to compare it against 200 or similar. I'll rename it to `serviceCode` and keep the `==1` comparison exactly as it is. The method is an interface override, so renaming the parameter does not affect callers or the signature.

The inner ViewHolder takes `View itemview`, passes it to `super`, and uses it once for `linier_informasi_saldo`. The following `findViewById` calls already use `itemView`, which is the field inherited from RecyclerView.ViewHolder. Both refer to the same view after `super(...)`, so nothing is broken today. Still, the near-identical spelling looks like a typo. Renaming the parameter to `itemView` makes every lookup go through the same name. The companion adapter's ProgressViewHolder gets the same treatment, with `inflate` becoming `itemView`. Keeping the existing field usage and aligning the parameter with it is simpler than switching every call to the parameter.

In the `list_catatan` loop, `jsonObject1` is named that way only to avoid clashing with the outer `jsonObject`. `object` reads better and does not shadow anything. The nine `opt*` calls feeding the `list_historysaldomember` constructor keep the same keys in the same order: informasi_catatan, jumlah_dana, tanggal, catatan_saldo, saldo_terakhir, tipe_jumlah, tipe_mutasi, tanggal_full and url_gambar. Only the receiver name changes, so I need to check every argument carefully.

The `allow_wd` read gets a `SharedPreferences` local that is used once. I'll inline it as `getSharedPreferences("settings",MODE_PRIVATE).getBoolean("allow_wd",false)`, which lets the `SharedPreferences` import go. The default stays false, so a missing key still hides the withdrawal tab. SaldoHistorySingleActivity has the same pattern in its withdraw branch and gets the same inlining. There I can also drop the redundant view casts on `findViewById`, the unused `List` import, and the `jobj` name. I need to confirm that no other reference to `SharedPreferences` remains in either file before removing the import.

This is all renaming and inlining, so a test should confirm behaviour is unchanged rather than test anything new. The tab set should still depend on `allow_wd`. A service code of 1 should still populate the topup, withdrawal and mutation lists. Mutation rows should still carry the same field values. A clean compile is the main check, since a missed reference to `itemview` or `jsonObject1` would fail to build.